Dragging a card slightly does not tilt it as intended. A small drag to the right, a few pixels more than the minimum, should give the first-step tilt, and a small drag to the left should give the mirrored tilt. Today the right-hand tilt is lost and the left-hand small tilt never appears, both for the player's card and for the random tilt applied to the played card. Separately, after the progress dialog is dismissed, the cards sometimes do not get put on the table. Card tilt should match the drag in both directions, and the table should always be refreshed.

In the touch handler, the drag offset is `(int) event.getRawX() - xmoving`. The first check, offset above 5 and below 10, sets `DO_THIS_INCLINATION` to `U_CARD_INCLINATION_STEP1`. It is a standalone `if`, though, and a separate chain follows it, starting at `>= 10`. For an offset of 6 to 9 that second chain falls through to its final `else` and overwrites the value with -1. The left-hand branch is also wrong. It tests `< -5 && < -10`, but `<= -10` is already handled just above it, so this branch can never run and -6 to -9 also ends up at -1. The block that sets `gaCardInclination` from `Random` has the same split `if` and the same impossible left-hand condition. Whatever follows it for the 6 to 9 case probably overwrites the step-one value in the same way.

The fix is to make each block one `if / else if` chain and to change the left bound to `> -10`. The bands are then disjoint and cover both directions the same way. Reordering the checks would not fix the unreachable branch, because its condition itself is wrong. Offsets from -5 to 5 still reach the fallback, as do exactly 5 and -5. The `STEP > 0` guards around `nextInt` stay as they are.

In the dialog code, `putCardsOnTable()` sits inside the `try` after `pbarDialog.dismiss()`. If the dialog check or dismiss throws, the empty `catch` swallows it and the table is never redrawn. Moving the call after the `try/catch` makes it run every time. One side effect is that its own exceptions are no longer swallowed. A test should pin that offsets of ±6 to ±9 produce ±STEP1 and offsets of ±10 or more produce ±STEP2. Driving that through the touch handler may need some setup.